The back button on the customer map screen is wired up in Java through an anonymous listener in onCreate. Other screens are moving these simple button handlers into the layout's onClick attribute. This screen should follow the same pattern, with no change in behaviour: finish and slide right.

Right now onCreate in MyCustomerMapActivity looks up btn_back and attaches an anonymous View.OnClickListener. That listener calls finish() and then overridePendingTransition with push_right_in and push_right_out. The same boilerplate sits in LocationOverlayActivity and in other activities, so I'm moving to android:onClick in the layouts. The handler becomes a public method that takes a View, so the framework can find it by reflection. I'm adding a public back(View v) with the same two calls and dropping the listener from onCreate. The title setup and everything after it stay the same.

The method has to be public, return void and take exactly one View argument. If it doesn't, the framework only fails at click time. So the customer_map layout needs android:onClick="back" on btn_back, and I still need to check that. If that layout is shared with LocationOverlayActivity, both activities need a back method, and they will have one. A manual test should tap back and confirm the activity closes with the right-slide animation rather than crashing.